When the host runs the app's screens under Robolectric, several things differ from a real device. Work the app does off the main thread, such as its API calls, has not finished before the screen text is read. A crash on any app thread goes unnoticed instead of failing the run. The device's ANDROID_ID is missing. The host should behave like a device here, so that printed screens and test outcomes are trustworthy.

Right now `Screens.idle()` only drains the main looper once, and `open` builds the activity straight away with nothing set up about the device. So when an API call runs on a background thread, its answer posts back to the main looper after we have already read the screen. An uncaught exception on that thread just dies quietly. The app probably reads `Settings.Secure.ANDROID_ID`, which Robolectric leaves null. I'll make `idle()` also call `AppCrashes.check()`. A crash then surfaces as an assertion at the next step, because the handler installed by the surefire listener stashes it in system properties where Robolectric's class loader can still see it.

For the background work, I'll add `settle(millis)`. It loops idle-and-sleep for a wall-clock window, 1500 ms by default, and then idles once more. A fixed window is crude, but I can't hook every executor the app uses. `StartCommand` calls it before reading the text. In `open`, before building the activity, I'll put an ANDROID_ID in place only when one is missing, so an existing value is not overwritten. A test should check that a crash thrown on a background thread fails the run.